TableBlock2 still refers to classes that belong to an older set of block, language and diagnostic-word APIs. It calls logBytes on BackendBlockManager and takes a TextManipulator when the active project language changes. It also handles the diagnostic word blocks it gets from the workspace as DiagnosticWordBlock. The rest of the project is moving to BlockManager2, ProjectLanguages and GenericDiagnosticWordBlock, so this class should use those instead. It needs to compile against them and keep its current behaviour: logging diagnostic instance ids, reloading translated texts, and updating associated diagnostic word blocks.

TableBlock2 logs its diagnostic instance ids in two places: setDiagnosticInstanceIds and initialiseDiagnosticInstanceIds, where the default array is { 0 }. Both go through BackendBlockManager.logBytes. updateTextDataWithNewActiveLanguage takes a LanguageDataManager, a language tag and a TextManipulator imported from the logic.table.language package. updateAssociatedDiagWordBlocks pulls a list of DiagnosticWordBlock from targetBlockManager.getDiagnosticWordBlocks() and loops over it for each of this block's contiguous diagnostic ids. The problem is that the surrounding code now offers BlockManager2, ProjectLanguages in the translation package, and GenericDiagnosticWordBlock. This class is still tied to the old names, so it either breaks or holds the old types in place.

The fix is to re-point the references rather than rework the logic. Both logBytes calls switch to BlockManager2.logBytes. That probably assumes BlockManager2 exposes a static logBytes(byte[]) with the same behaviour, which I still need to confirm. The language method's third parameter becomes ProjectLanguages and the import changes to match. I'm keeping the parameter name textManipulator. The comment says texts go through manipulateStringIfNeeded with the key's stored length limit, so ProjectLanguages has to provide that method with a compatible signature, and I need to check it does. In the diagnostic-word loop, the list type and the loop variable become GenericDiagnosticWordBlock. That only works if BlockWorkspace.getDiagnosticWordBlocks() now returns List<GenericDiagnosticWordBlock>, and if that type has the setters the loop uses for the -106 invalid bit address and the empty equipment id fallback.

I considered keeping BackendBlockManager as a thin delegate so this file could stay untouched. I'm not doing that, because it leaves two names for the same thing and the migration is already under way in other files.

Callers and overrides also need attention. Subclasses overriding updateTextDataWithNewActiveLanguage must change their parameter type too, or they will silently become overloads. Any caller passing a TextManipulator has to pass a ProjectLanguages instead. Tests should check three things: both id paths still log, including the { 0 } default; switching language reloads both texts with the length limit applied; and a word block pointing at any id in this block's range gets its bit address and equipment id updated as before.